When several rounds are exported with local background music, every round should carry its own consecutive piece of the chosen track. The current test for the three-round export only checks the output length. Its source track is a steady 440 Hz tone, so it cannot tell whether the rounds get different pieces or all repeat the same one. The test should fail when rounds reuse one piece of music, because a repeated cut sounds wrong to the user even though the file length is right.

Today `exportComposesRoundsIntoMp3` in `MakeFragmentTest` sets a 1 s head, interval and end and picks three rounds. It then checks only that the mp3 lasts 1 + 3·ceil(speech) + 2 + 1 seconds. The local track it generates is `sine=frequency=440` at 16 kHz, so every part of it sounds alike. If all rounds got the same cut, the test would still pass. In the new-UI setting fragment, single fields such as `downVoiceCutPath` and `remixSourcePath` are overwritten inside the per-round loop. The export path here may share that pattern, and I still need to check it. A test that can tell one piece of the track from another is what is missing.

I will make the track's loudness depend on time by using `aevalsrc=t/8*sin(880*PI*t)`. That is the same 440 Hz tone with an amplitude that rises across the 8 s, so a later piece is measurably louder than an earlier one. The speech would swamp the music inside a round, so I set `text_volume_bar` to 0 before composing. I still need to confirm that the fragment reads the bar at export time and not only through a user-touch callback.

Round one begins after the 1 s head. Round two begins at 1 + ceil(speech) + 1 = 2 + text. I compare the loudest level of a 1 s window at each start using `Host.maxVolume`, and require the second to exceed the first by more than 3 dB. Keeping the windows to 1 s near each round's start keeps them inside the round even though speech is rounded up. The test needs a `SeekBar` import.